In the date-code step, the BLE error dialog with the "cancel install" button has its click listener wired through a class that no longer fits the dialog listener contract that MessageDialogFragment now expects. Tapping that button has to keep cancelling the install as it does today, and this flow has to build against the current dialog listener type.

When the BLE error fires, DateCodeFlow builds a MessageDialogFragment on dateCodeFragment. The dialog has a single cancel-install button, is set non-cancelable, and gets DialogCancelListener(dateCodeFragment, 1) as its dialogListener before it is shown under the "ble_error" tag. The same dialog-listener field is being reworked elsewhere. DateCodeFragment and RoomSelectionFragment both drop their lambdas for anonymous ui.dialog.DialogListener classes that implement doPositiveClick, doNegativeClick and doNeutralClick. So the contract is now a three-method interface, and a lambda or a class built for the old shape no longer fits it.

I could inline another anonymous class here, as those fragments do. Instead I'll point this call at the existing renmevex.DismissListener, which takes the mode first and the fragment second. That keeps this flow on a shared listener and avoids copying the cancel logic. Before I rely on it, I still need to check that mode 1 in DismissListener means the same thing as mode 1 did in DialogCancelListener. Because the dialog can't be dismissed any other way, the button is the only exit from the step. A test should show this error, tap the button, and assert that the install is cancelled, not retried and not just closed.